The dialog binding classes, such as the one for FirstChargeDialog, still depend on the androidx data-binding runtime. We want them to rest on the project's own lighter binding base from libcore. That keeps these bindings simple and consistent across modules, and it drops the data-binding machinery they don't need.

Right now DialogFirstChargeBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and a local field count. Its mView field is marked @Bindable, and besides the abstract setView it exposes a nullable getView. None of the observable-field machinery seems to be used; the dialog is only handed to the binding. So I'll move it onto LeanBinding from com.tank.libcore.base. The constructor narrows to (component, root) and passes both to super. mView becomes a plain protected field typed as FirstChargeDialog through an import. setView stays abstract.

getView goes away. That is a visible API break, so any caller of getView on this binding needs a look. The concrete subclass that implements setView must also be updated for the two-argument constructor. The sibling bindings are moving the same way. Where a layout exposes views, those bindings look them up with findViewById. This one has no view fields, so nothing extra is needed. A test should inflate the dialog and confirm setView stores the dialog and that the root view is wired.